When a search returns no companies and no products, the search screen shows the "无搜索结果" toast, but both result tabs keep showing the previous keyword's results. That is misleading. An empty search should clear both tabs, and the toast should still appear.

Right now onSuccess parses the response into a SearchBean. If both getCompanys() and getProducts() have size zero, it only toasts. Only the else branch calls searchFrag1.update and searchFrag2.update. So for an empty result the fragments are never told anything, and whatever the last successful search put there stays visible. A search with results in only one list already updates both tabs, so the stale data appears only in the both-empty case.

The fix is to call both updates unconditionally after the toast check. The toast stays tied to the both-empty condition. I could call update with empty lists inside the empty branch, but always updating is simpler and keeps one path. The non-short-circuit & still requires both lists to be non-null. I need to check that the fragments' update handles an empty list by clearing the adapter rather than ignoring it. A test should cover two searches in a row: first a keyword with hits, then one with none. Both tabs should end up empty and the toast should show.